The quick action screen for a user is out of step with the shared helpers it relies on, and it needs to work against them again. It registers with the event bus, checks every server response, fills its list adapter and hands the user to the parent user screen on tablets, all through older call forms. Other fragments are being moved onto one response-checking entry point and onto property-style access at the same time. This screen should follow the same conventions, with no change in what users see.

This fragment talks to four shared pieces. It registers and unregisters itself on the event bus through AppBus.getInstance(), inside try blocks that swallow any exception. It feeds the rebuilt action list to its adapter with adapter?.setItems(actions) and then calls notifyDataSetChanged. On a tablet layout, when the parent is a UserFragment, it passes the user over with setInfoDetailFragment(user!!). And every @Subscribe handler (resend invitation, pending and regular app accounts, convert to org, make admin, unassign admin, user groups, user info) gates its success branch on Util.isSuccess(context, method, response).

The need is consistency with the shared code. The nearby fragments I am touching check responses through differently named helpers: GroupFragment calls Util.isValidResponse and AdminFragment calls Util.checkResponse, while this screen calls Util.isSuccess. All of them take the same context, method string and response arguments, so they are probably meant to be one check, and the common entry point is Util.processDefaultResponse. Along the same lines, AppBus exposes its singleton as an instance property, the adapter exposes items as a property, and UserFragment exposes infoDetailFragment as a settable property, so Kotlin callers should use property syntax.

I am choosing to rename call sites rather than keep thin wrappers under the old names. Wrappers would leave the code with four ways to say the same thing, which is the source of the drift. Every handler here except the user info one already follows the same pattern: dismiss the loading dialog or stop the spinner, check the response, then take the success or failure branch. So replacing the check one-for-one with processDefaultResponse keeps each branch exactly as it is. The bus calls stay inside their try/catch blocks, and unRegisterBus keeps its comment that any exception from the bus is ignored.

There are a few edge cases. Assigning adapter?.items = actions still does nothing when the adapter is null, just like the old safe call, and notifyDataSetChanged still follows it. The tablet branch still throws if user is null, and it only runs when parentFragment is a UserFragment. One thing needs a look: whether processDefaultResponse applies the same rules as isSuccess for the "get" and "post" cases. That includes whether it shows its own error UI, since several handlers then show a toast with response.message in their else branch, and a double message would be a visible regression.

Other places have to move too. GroupFragment and AdminFragment get the same bus and response-check renames. The same sweep also touches calls with unclear short names on RecyclerView, LinearLayoutManager, SlidingPaneLayout and ContextCompat, replacing them with the readable ones: setOrientation, setChangeDuration, openPane, isOpen, getColor and getDrawable. AdminFragment also moves to the userDetail and selectedUser properties. The files not listed here still need to be searched for isSuccess, isValidResponse, checkResponse and getInstance(), so that nothing is left calling a name that no longer matches.

Tests should pin down the behaviour at each handler. A successful MakeAdminResponse sets userRole to 1 and relabels the item, and a successful UnassignAdminResponse sets it to 0. A successful app account response navigates to the assign-app screen, while a failed one shows the message. The user group response opens SearchGroupActivity with the callingClass and is_pending_user extras. On a tablet with a UserFragment parent, tapping a user sets the detail on that parent. Repeated register calls must still be tolerated.